The installation detail screen, like the SIPA and checklist detail screens, has leftover statements that do nothing. It builds a list that is overwritten straight away, discards a result, and wraps an existing File in a new one. This clutter should go without changing behaviour.

Right now the screen sets galleryItemList to a new ArrayList and then, on the very next statement, assigns it the result of listAllImages(path). The empty list is never used. In the failed-response branch of the Retrofit callback, response.errorBody() is called and its result is thrown away. The Toasty error is the only effect the user sees. In the upload task, PutObjectRequest gets new File(f.getAbsolutePath()) when f is already a File that points at the same path. I'll pass f directly, and the same name and key reach S3.

None of these edits should change what happens at runtime, so the main risk is in the error branch. I'm only dropping the call and not reading the error body, because nothing in that branch uses it. The same cleanup applies to the SIPA and checklist activities. In the checklist activity, dropping the errorBody local leaves the okhttp3.ResponseBody import unused, so that import goes too, and its oddly named AmazonS3Client local becomes s3Client. To check behaviour, confirm the gallery still lists the same files and that uploads land under AWSFilePath2 + transNo + "/" + name.